In the focus and "better" topic fragments, the HTTP success callbacks cast `arg0.result` to `String` even though the `ResponseInfo<String>` already gives it that type. These redundant casts add noise and compiler/IDE warnings. Please tidy them up without changing any behaviour.

In ShowFocusFragment, several `onSuccess(ResponseInfo<String> arg0)` callbacks pass `(String) arg0.result` into `parseUserData`, `parseTopicData` or `JSON.parseObject`. The callback parameter is declared with the `String` type argument, so `result` is probably already typed as `String` and the cast does nothing. The casts are probably left over from a time when the callback's type argument was missing or different. The fix is just to drop each cast and pass `arg0.result` directly. The null checks around these calls stay as they are, so a null result still skips parsing. I don't need to change the parse methods' signatures or add any conversion.

ShowBetterFragment has the same `(String) arg0.result` pattern in its two `parseTopicData` calls, so I'll clean those up as well for consistency. None of this changes behaviour, so the real check is that everything still compiles. Any existing tests for parsing the user, topic and code-"000000" responses should pass unchanged.